When copying a bundled file into the app's files directory fails with an IOException, the method returns null but leaves its input and output streams open and a partial file behind. The failure path should release both streams and remove the incomplete file, so that nothing leaks and no corrupt copy stays around for later use.

Today the method copies a file into `context.getFilesDir()` and, on success, returns the path built from the files dir and `filename`. Its catch block for `IOException` only prints the stack trace and returns null. If the read or write throws partway through, the input stream `is` and output stream `os` are never closed. A truncated file stays on disk and could later be mistaken for a valid one. I want the error path to close both streams and delete `file`. I am assuming `is`, `os` and `file` are declared before the try block, since the catch block needs to reach them. That still needs a check.

I'll add a small static `closeQuietly(Closeable)` helper. It ignores null, because either stream may never have been opened when the exception fires. It also swallows an `IOException` from `close`, so cleanup can't throw out of the catch block. Restructuring the method into try-with-resources would also work, but it means reworking the success path. This change keeps the fix inside the failure branch, and the success path stays as it is. The output stream should be closed before `file.delete()` so the delete isn't blocked by an open handle. A test should force a write failure and check that the method returns null, no file remains at the target path, and both streams are closed.